`getNewLayoutParams` reflectively copies a view's LayoutParams into a new instance of type T. It picks whichever single-argument constructor it finds first, and that one may not accept the view's actual params. This causes failures or silently lost margins. It should choose the most specific constructor that fits the existing params.

Right now `getNewLayoutParams` takes the first constructor of T with exactly one parameter and calls it with `view.layoutParams`. LayoutParams subclasses usually have several one-argument copy constructors, for example taking `ViewGroup.LayoutParams`, `MarginLayoutParams`, or T itself. Some of them may have other parameter types entirely. Reflection gives no useful order, so the pick is arbitrary. It can choose a constructor whose parameter type doesn't match the runtime params, which probably makes `call` throw. It can also choose the most general overload, which drops margins or other fields.

I'll filter to constructors whose single parameter's classifier is a KClass that `isInstance` of the current params. Among those, I'll take the one whose parameter type is assignable to every other candidate's parameter type, meaning the most specific. That mirrors Kotlin's own overload resolution, not just "first match". If no candidate exists, or none is uniquely most specific, the result is null and the existing Timber fallback path still runs. Tests should cover a MarginLayoutParams source keeping its margins, and a plain LayoutParams source not hitting a mismatched constructor.